The value-added-service provisioning model is a singleton and keeps one shared callback for "check VAS open detail" requests. Each new request overwrites it, sometimes with null. So when an earlier request's response arrives, or when a deferred purchase page is opened later, the firmware-too-low case is reported to whichever callback was registered last, not to the caller that asked. Each request's result should reach only the callback passed with that request. A deferred buy-page flow, which has no callback of its own, should fall back to the toast.

Right now `VasProvisionModelImpl` has a field `checkVasOpenDetailCallBack`. Once a `vasOpenDetail` call passes its null and empty-`vasType` guard, it assigns the field, even when the argument is null. The network callback then calls `doSuccessResult` when `needJumpImmediately` is true. `handleBuyPage` calls the same method for results the caller got earlier through `onVasProvisionDelayListener`. Inside `doSuccessResult`, the `VERSION_LOW` branch reads the field. If it is null, a toast is shown. Otherwise the callback is used.

The cause is shared mutable state in a singleton. With two requests in flight, the second assignment wins, so the first response reaches the second caller's callback. A later call that passes null takes the callback away from an earlier request that is still waiting. `handleBuyPage` can run long after the request, and it picks up whatever the last `vasOpenDetail` call left behind. That may be a callback from another screen, perhaps one whose lifecycle has already ended.

My fix is to delete the field and give `doSuccessResult` one more parameter for the callback. The response handler already captures the `checkVasOpenDetailCallBack` parameter of `vasOpenDetail`, so it can pass it straight through, and each request keeps its own. I considered keeping the field and clearing it after use, or keying callbacks by request. Clearing still races when requests overlap. Keying adds bookkeeping that the closure already does for free. For `handleBuyPage` I pass null. The deferred path has no per-request callback, and I don't want to change the `IVasProvisionModel` interface, so a low firmware version there shows the toast. That is a behaviour change for any caller that relied on the leftover callback, and callers of `handleBuyPage` are probably worth a quick check. I'll note the choice in a comment so nobody assumes it was missed.

Other things to handle: the comments describing the old shared-field behaviour get updated. The `VERSION_LOW` comment should say "this request" rather than "the last vasOpenDetail call". Every call site of `doSuccessResult` in the file needs the new argument, and the compiler will flag any I miss. `doSuccessResult` also returns early when the body or `cs_prov_info` is empty, and that stays as it is. The guard in `vasOpenDetail` now just returns without touching any state. Before, an early return also skipped the assignment, so that part doesn't change in practice.

A test should start two `vasOpenDetail` requests with different callbacks, answer them out of order with `VERSION_LOW`, and check that each callback is invoked only for its own response. A second case issues a request with a callback, then one with null, and checks that the first still gets its callback. A third calls `handleBuyPage` with a `VERSION_LOW` result after a callback-bearing request, and checks that the toast appears and that callback is not invoked.